In the user search screen, a failed search (for example, no network or a server error) shows nothing: the list just stays empty, with no sign that anything went wrong. The user should see a short message that the search failed, so they know to retry.

Today the FindCallback<AVUser> in SearchUserActivity ignores the AVException. On failure `users` is probably null, so the `users != null` check skips the add and the notify, and the screen silently shows an empty list. From the user's side, "no matches" and "request failed" look the same. The fix is to check `e` first: if it is non-null, show a short Toast saying "搜索失败" and return early. That way a failure never touches `list` or the adapter.

I prefer the early return over folding the error into the existing null check. A failed call should not go on to add anything, even if the SDK hands back a partial list. A Toast is enough feedback for now; a dialog or retry button would be more work than this screen needs. The Toast import has to be added. A test should fake an exception in the callback and confirm the toast appears and the list stays unchanged. It should also confirm that a successful empty result shows no toast.